Several UI tests that switch a ViewPager tab (the gift book's "限定收集" tab, the red packet rain tab, the room tool, common-words and song-request pagers) each wait for the pager to reach its page in their own ad hoc way. One keeps a private draw loop, another polls currentItem, and others use a helper from the room module. They should all let time pass and frames draw the same way a real screen would, from one shared place.

In the gift wall test I currently build a Bitmap the size of the decor view and loop inside AppHost.waitFor. Each pass idles the main looper 20ms, draws the decor view into a Canvas, and checks that the suits list is shown and that the "甜蜜套装" row has a visible global rect. The reason is that a ViewPager only advances its slide while it is being drawn, and the Robolectric looper by itself never draws. The red packet test instead polls currentItem == 1, and the room tests import passFrames from com.torbeno.room. So the same need is solved three ways, and the useful helper sits in one module where the me and packet tests can't reach it.

I'll put passFrames on AppHost. It runs ten rounds, and each round idles the main looper 100ms and draws the view's rootView into a fresh bitmap, so about a second of frames passes. Using rootView means callers can pass any view inside the window, such as a list or a dialog view. The gift test then calls it on the decor view and only waits for the suits list to be shown and the row to exist. The visible-rect check can go, because the slide has had its frames. The red packet test calls it instead of polling currentItem. The three room tests switch to AppHost.passFrames, and the old room-module helper probably goes. Each test should still pin down that its tap lands on the target page and that the following step (the suit page's texts, the toast, the mixer value) succeeds.